The recent-calls list adapter has to keep up with the call record model. That model now exposes its stored fields (billsec, the source and destination numbers, and their display names) as plain properties rather than Java-style getter methods. The adapter still calls the old getters, so it will not build. The list's duration text and its search filter must keep working as before.

RecentListAdapter reads the call record in two places. onBindViewHolder passes getBillsec() to AppUtils.getCallDuration. The filter lowercases getSrcDisplay(), getDstDisplay(), getSrc() and getDst() and keeps an item if any of the four contains the query. The model's stored fields are probably becoming Kotlin properties, so those getter calls no longer resolve. The simplest fix is to read billsec, srcDisplay, dstDisplay, src and dst directly. Other adapters and dialogs are changing alongside this one, but not in the same way; InvitationListAdapter goes from the combinedName property to getCombinedName().

getDirectionImage() and getRecentCallTime() stay as method calls, which suggests they remain computed functions on the model. That needs checking against the new definition. The filter calls lowercase() without a null check, so it relies on those four properties being non-null. If the model declares any of them nullable, the code will not compile, and the right answer is to decide on a default rather than add !!. A test should pin down that the duration text is unchanged. It should also check that filtering still matches on any of the two display names or the two raw numbers, ignoring case.